The podcast category screen still uses the old toolbar setup and the old channel-fragment factory. The rest of the podcast and album screens are moving to the renamed toolbar API and to a consistent `newInstance` factory that takes the newer `BehaviorCriteria`. This screen needs to follow suit so it keeps compiling and opening channels as before.

`PodcastCategoryFragment` builds its toolbar with `initMainToolbarMenus(...)`, sets the title and a back listener that pops the back stack, and finishes with `.decorate(themeFactory)`. The other fragments are switching to `initToolbar(...)` with `.setCallback(themeFactory)` at the end. The channel click calls `PodcastChannelFragment.create2(id, ...)` and passes the criteria read from `ARG_CRITERIA3` as a nullable `BehaviorCriteria`. `PodcastChannelFragment` is renaming `create2` to `newInstance`, and its criteria parameter becomes `BehaviorCriteria? = null` in place of the old `Criteria`. Once that lands, the old call here stops compiling.

I'm keeping these edits to renames. The title, the back behaviour and the nullable cast stay as they are, so a missing criteria argument still passes null through. The `themeFactory` field's type probably has to change to match the new `setCallback`, as in `PodcastFeaturedFragment`; that needs a check. A test should confirm that tapping a channel opens `PodcastChannelFragment` with the channel id and any forwarded criteria, and that back still pops.